When the download queue polling is cancelled or fails partway through, `repository.closed` stays `true`. This contradicts the comment saying it is reset on every exit. Later logic then treats the repository as busy polling. The flag should be cleared on every exit path, including cancellation and exceptions.

Inside the flow builder in `startingBjDownloadQueueQueries`, the code sets `repository.closed = true` and then enters a `while (true)` loop that checks `isActive`. After the loop it emits `getAllTask()` and sets `closed` back to false. That reset only runs on normal completion. If a suspension point inside the loop throws `CancellationException`, or any other exception escapes the loop or the final emit, the reset line is skipped. This breaks the documented promise that the flag is reset on both cancellation and normal completion.

I'll wrap the loop and the trailing emit in try/finally and reset `closed` in the finally block. That covers every exit path without my having to catch cancellation explicitly and rethrow it. The existing reset after the emit can stay, since it is redundant but harmless. A test should cancel the collecting scope mid-poll and assert that `closed` is false afterwards. A second test should have `getAllTask` throw and check the same thing.